The toast helper class in package a.b.k has the one-letter name `o`. The call sites across the app's screens and listeners, such as `o.showToast` and `o.showLongToast`, tell a reader nothing about what they call. The class should have a descriptive name, and every caller should follow it. The messages shown and the screen behaviour after a failure must not change.

Today this activity imports `a.b.k.o` and uses it for every user-facing failure message. `onFailed` shows "数据错误" and then calls `finish()`. The response handler shows the same text when the data is bad. The result-code branch shows long toasts for codes 25, 23 and 24, opens `ULogin` for code 5, and shows the short "数据错误" toast in every other case, then finishes. The behaviour is fine. The problem is only that `o` is opaque. It is unclear what else lives in that class, so I'll name it for what these callers use it for: general app helpers, hence `AppHelpers`.

The rename has to reach every caller, or the build breaks. Activities like this one use the import form. Many listener classes call the fully qualified `a.b.k.o.showToast` instead, so a search for the import alone would miss them. I'll search for both forms across the project. Other members of `o`, if there are any, probably need checking too. I'm keeping the package `a.b.k` as it is so the change stays a pure rename. I'm not changing method names, arguments or message strings. Nothing about runtime behaviour should move. A clean compile plus a quick check that a failing request still shows "数据错误" and closes the screen is enough to pin this down.